On the route planning screen, tapping a route in the list can open navigation in the wrong mode. The screen's current travel mode (transit, driving or walking) can change while an older result list is still on screen, and the tap then opens that route under a mode that doesn't match it. The screen can also crash when a route search starts before the cinema data is available. It should also release the route search resources when it closes. Tapping a route should always open it in the mode it was planned with, and a missing cinema should skip the search quietly.

Right now the list item click handler passes `routeMode` to `ActivityNavigator.openNavigationRoute` together with `routeLines.get(position)`. `routeMode` is the public field described as driving `searchRoute`, the Baidu Map launch and the adapter's display mode. It tracks the mode the user last chose, but `routeLines` holds whatever result most recently filled the list. These two can drift apart. The user may switch modes while a search is still running or after one fails with "没有查询到路线". In that case `routeMode` already says driving while the list still shows transit lines, and the navigation screen gets a transit route labelled as mode 2. The click handler also branches on `routeMode == 3`, but both branches make the same call, so the branch does not help.

I want the mode tied to the list itself, not to the selector. I'll add a private `listRouteMode` and set it right where each result callback builds a new `RoutePlanAdapter`: 3 for walking, 1 for transit, 2 for driving. These match the numbers already passed to the adapter constructor. The click handler then reads `listRouteMode`. I could instead set `routeMode` inside the callbacks, but that field feeds `searchRoute` and the map launch. Changing it from a result callback would quietly override what the user picked. Keeping a separate field leaves `routeMode` alone. I'll leave the redundant if/else as it is and only swap the variable in both arms. Collapsing it is a separate cleanup.

`searchRoute` already returns early when the city name is blank. It then reads `cinemaData.lat/lng`, and a comment there says cinemaData must be non-null, but nothing checks it. I'll add `cinemaData == null` to that early-return condition so the screen skips the search instead of throwing. The check has to run before `showProgressDialog()`, or the dialog would stay on screen with no result ever coming back. The comment about non-null can then go. The note that the stored coordinates must parse as doubles still applies and stays. Blank or non-numeric `getMyLat`/`getMyLon` can still throw, and this change does not handle that.

Next, `routeSearch` is never released. I'll override `onDestroy`, call `super.onDestroy()`, and then destroy `routeSearch` if it is non-null. The null check covers the case where the activity is torn down before the search object exists. I should also check whether a callback can still land after destroy and touch `routeListView`. I'll also look at whether `BaseActivity` already has an `onDestroy` that this needs to fit with.

For tests, I'd load transit results, then set `routeMode` to 2 and trigger a search that returns nothing. Tapping an item should still call `openNavigationRoute` with mode 1. After a walking result, a tap should pass 3. Calling `searchRoute` with a null `cinemaData` should return without showing the progress dialog or throwing. Destroying the activity should call `destroy` on the route search exactly once.